When the registry-removal install step fails partway through copying the registry into the temporary file (the file is missing, a read or write error occurs, or a close fails), it still deletes the original registry and renames the partial temp file over it. The result can be a truncated or empty registry. The original should be kept intact in that case, and the leftover temp file should be cleaned up.

Right now the method reads the old registry line by line into a temp file through a BufferedReader/BufferedWriter pair. Any FileNotFoundException, IOException or generic Exception is only printed, and the same goes for an IOException while closing the streams in the finally block. After that, the code unconditionally does `successful &= oldReg.delete()` and, if that worked, renames the temp file into place. So a failed copy still destroys the real registry and replaces it with whatever partial content got written. The Windows comment explains why the delete comes before renameTo, so I'm keeping that order. What I need is to not reach the delete at all when the copy is suspect.

I'll track a local `copied` flag that starts true. Every catch clause, including the close-failure catch in finally, sets it to false, because a failed close can also mean the writer never flushed. The delete is then guarded as `copied && oldReg.delete()`, so short-circuiting skips deleting the original. I also add an `else if(!copied)` branch that removes the temp file, since the existing cleanup only runs after a failed rename. The result then reports false.

Tests should cover three cases: a missing registry file, and a write or close failure, where the original stays byte-identical, no temp file is left behind, and success is reported as false; and the normal path, which still replaces the registry as before.